The teacher review dialog's pager adapter is written against short, unclear names: its base class, the RxJava call adapter it passes to Retrofit, the schedulers, and the observer's callbacks (`a`, `a_`, `b`). It also reads the server address from a constant the project is moving away from. The code is hard to read and easy to break, and it is out of step with the other screens being brought onto the real Android support, Retrofit and RxJava 2 APIs. The adapter should use those APIs directly and keep submitting marks exactly as before.

Today `ReviewDialogPagerAdapter` extends a class named `aa` from `android.support.v4.view`. In `submitMark` it builds the API with `RetrofitClient.createLoggedApi`, passing `ApiUrls.BASE_URL` and `h.a()` from `e.a.b`. It then chains `.b(...)`, `.a(...)` and `.b(new d.a.j<CommitMarkBean>() ...)` on the `submitMark("v339", requestMap)` call. The observer's overrides are `a(d.a.b.b_2)`, `a_(CommitMarkBean)`, `a_()` and `a(Throwable)`. From the bodies, the `a_(CommitMarkBean)` override forwards to `handleResult`. The `a(Throwable)` override shows the HTTP_NOT_FOUND toast and restores the commit UI. Nobody reading this can tell which call is subscribeOn and which is observeOn, or which override is onNext and which is onComplete, without outside knowledge.

The cause is simply naming. Each of these stands for a standard library type or method. The base class is the support library's `PagerAdapter`. The call adapter factory comes from `RxJava2CallAdapterFactory.create()`. The chain is `subscribeOn` / `observeOn` / `subscribe` with an `io.reactivex.Observer`. Other screens such as `HWMutualDetailActivity`, `HomeWorkDetailModelImpl` and `WorkShopFragment` are getting the same treatment, and `ApiUrls.BASE_URL` is giving way to `UrlConfig.serverBaseUrl` across them. I'll do the same here so the file compiles against the same names. I'll use fully qualified names inside the chain, as the sibling files do, rather than adding imports. Either would work; matching the neighbours keeps the pattern consistent.

The one place I have to be careful is the scheduler. The sibling files map `d.a.h.a_2.c()` to `Schedulers.newThread()`. This method uses `a_2.b()`, which by the same reading is `Schedulers.io()`, so I'll use `io()` here rather than copying `newThread()`. Observation stays on `AndroidSchedulers.mainThread()`, so `handleResult` and the error toast still run on the UI thread.

I also need to keep each callback body attached to the right lifecycle method. The `CommitMarkBean` handler becomes `onNext`. The no-argument one becomes `onComplete` and stays empty. The `Throwable` one becomes `onError` with its body untouched. The `Disposable` one becomes `onSubscribe`, still empty. The observer keeps its `CommitMarkBean` type argument, unlike the raw `Observer` in the sibling files, so no cast is needed. `UrlConfig.serverBaseUrl` must hold the same value `ApiUrls.BASE_URL` did; that still needs a look. Any leftover references to `ApiUrls` or the old types elsewhere need a search too.

A test should pin the behaviour, not the names. A successful `submitMark` response should reach `handleResult` on the main thread. A failed request should show the toast and restore the commit layout and button as it does now. The adapter should still inflate both pages as a `PagerAdapter`.